The report-member view model's assisted-factory provider still imports its logging and report-member dependencies from the old n.core.modules.domain packages. Those dependencies are being moved, and the assisted factory it builds is being changed to take a different set of report-member types. As a result, the provider probably no longer compiles and no longer matches the constructor it calls. It should reference the relocated logging use case and the same report-member dependencies the assisted factory now expects. That keeps the report-member screen's dependency wiring building and consistent with the rest of the moved modules.

Right now ReportMemberViewModelImpl_AssistedFactory_Factory holds three providers, typed as GetReportMemberReasonsUseCase, PostReportMemberReasonUseCase and InsertLogsUseCase. All three are imported from n.core.modules.domain packages. The static create method wraps those providers in a new instance of this class. The static newInstance method passes the same three providers, unresolved, to the ReportMemberViewModelImpl_AssistedFactory constructor. Nothing here calls get on them; the class only carries them along.

The cause is the move away from the n.core modules. InsertLogsUseCase now lives in app.logs.usecases. The report-member dependencies the assisted factory takes are now ReportMemberInteractor and ReportMemberViewModel2, both from report.di. The assisted factory is updated in step: its fields and injected constructor take Provider<ReportMemberInteractor>, Provider<ReportMemberViewModel2> and Provider<InsertLogsUseCase>, in that order. newInstance calls that constructor directly, so this class has to carry exactly the same generic types. Otherwise the call no longer lines up. The newStore assisted factory and its provider get the same kind of import relocation for InsertLogsUseCase, UserRepository and MixpanelAnalytics, so I want this file to follow the same pattern.

I keep the existing field and parameter names, such as getReportMemberReasonsUseCaseProvider and postReportMemberReasonUseCaseProvider, even though they no longer describe the types well. Renaming them would touch every signature here and in the assisted factory for no behavioural gain. Keeping them also makes the type swap easy to review. Why a dependency is called ReportMemberViewModel2 is unclear to me, but it is what the assisted factory now asks for, so I mirror it rather than guess at a different type. Wrapping the new types behind adapters that still look like the old use cases would only keep dead package references alive.

The main risk is ordering. The first provider must be the interactor, the second the ReportMemberViewModel2, and the third the logs use case. This must hold in the fields, the constructor, create and newInstance alike, because newInstance forwards them positionally. The get method in this class probably builds through the same constructor, and it still needs a look to confirm it compiles unchanged. Beyond this file, I still have to check three things: that ReportMemberViewModelImpl itself accepts these types, that the Hilt modules actually bind ReportMemberInteractor and ReportMemberViewModel2, and that nothing else still imports the old n.core report-member use cases.

A test should pin down a few things. Calling create with stub providers, then newInstance with the same providers, should yield an assisted factory without any provider's get being invoked, matching the documented "hands them on without resolving them" behaviour. Building the view model through the assisted factory should also receive the right instance for each slot. Beyond that, the Hilt graph for the report-member screen has to compile and inject successfully.